The logic that builds the combined request parameter list (auth params first, then the caller's request params) lives in two places. One copy runs when auth params are emitted. The other runs when the request is retried after re-authentication. The two are written differently and could drift apart, so a retry might send parameters in a different shape than the first attempt. I want one shared definition of how auth and request params are combined, used in both places. Behaviour must stay the same.

Today, when `jsonBodyCreator` is null, the auth-emission path turns `authParams` into name/value pairs with `GsonHelper.mapToNameValuePairList`. It then creates a fresh `requestParamsWithAuth` list, adds those pairs, and appends `requestParams` if that is not null. The re-authentication retry path does the same thing in its own code. It builds `data.requestParamsWithAuth` as a new `ArrayList` seeded from `data.authTokenHandler.getLastAuthParams()` and then appends `data.requestParams`. The two give the same result, but nothing makes them stay in step. The comment near the first copy says the list is rebuilt on each auth emission and before each 1020 retry, so both must keep matching.

I'll pull the logic into a private method on the request data class that takes the auth params map. It sets `requestParamsWithAuth` from the converted pairs plus any `requestParams`. The emission path calls it with `authParams`, and the retry path calls it through `data` with `getLastAuthParams()`. Putting it on the data object, not on the outer class as a static helper, fits because it reads and writes that object's own fields. The retry code reaches `data`'s fields from the outer class, so it can also reach a private method of that nested class.

The edge cases are unchanged. A null `requestParams` adds nothing. Auth params stay first. Each call builds a new list, so a retry never stacks a second copy of the auth pairs. The `jsonBodyCreator` branch is left alone in both places. A test should check that after an initial emission and after a 1020 retry, `requestParamsWithAuth` holds exactly the latest auth pairs followed by the request params, with no duplicates, both with and without request params.